With four or more active party members, starting a battle leaves every battle slot empty (null), so nobody takes part. Any number of active members should work: each battle slot should be filled with an active member, in party order, so a large party can fight normally.

In MenuScreens, activeSlots is allocated with length count. The loop over inventory.members then copies each member with saveFlag set, but only while count <= 3. That guard tests the final total rather than the running index, so with more than three active members nothing is copied and every slot stays null. The fix is to guard on next < count. That fills slots with the first count active members in member order, and it also keeps the array from overflowing. I am not changing how count is computed. I still need to look at whether battle code elsewhere assumes a three-slot maximum.

For the test in BattleTest, I will temporarily give the inventory four members: hero, heroine and a copy of each. The copy helper builds a fresh PlayerUnit from the same unit resource, sets saveFlag, updates its stats and restores full hp. The test then enters map 1, meets a monster, wins the battle and waits to return to the map. That pins down that four active members all get usable slots and the battle completes. Afterwards it restores the original two-member array and sets memberCount back to 2 so later tests are unaffected.